The layout binding classes, including the forgot-password screen's binding, expose their core lifecycle methods under single-letter names. There are two overloads of a() plus a no-argument a(), along with c() and e(). Reading, debugging or extending these bindings means guessing which a() pushes values into views and which one routes a LiveData change. The comments already have to explain what each letter means. These methods should carry the standard data-binding names that Android developers recognise, with no change in behaviour, and this should hold across every binding class.

Today ForgotPasswordBinding has e(), which marks every binding dirty and schedules a rebind, and the constructor calls it. It has c(), which reports whether mDirtyFlags is non-zero. It has a(int, Object), which accepts only variable id 5, and a(int, Object, int), which maps local field ids 0 to 4 onto dirty bits. Finally, the no-argument a() reads and clears the flags under the lock and pushes the view-model values into the views. Three methods share the name a and differ only by arity, so the name says nothing about the role. The comments, such as the one in the constructor pointing at a(int, Object, int), exist mostly to make up for that.

I will rename these to the names of the data-binding contract they fulfil: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will not bolt on descriptive wrappers that delegate to the letters, because that keeps both names alive and doubles the surface. Every one of these methods except e() carries @Override. The renames therefore only compile if the parent classes and whatever declares the abstract methods are renamed in the same step, so those still need a look. The same goes for every other binding subclass, such as AutoMatchingBinding, SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding and SeatGridBinding. I will also update the comments that name the old methods so they point at the new ones.

Some single-letter calls stay out of scope. One is the d() that AutoMatchingBinding's invalidateAll calls, which is probably the rebind scheduler. Another is the a(0..4, ...) calls that the onFieldChange comment refers to, which are probably the LiveData registration calls inside the rebind. I am not renaming those here, so the comment that cites them should keep its reference as it is. Method bodies, the variable id checks (5 here, 3 in the item bindings) and the dirty-bit masks must not move.

A test should pin down behaviour through the new names. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable with an id other than 5 returns false. onFieldChange for each local field id 0 to 4 marks the binding dirty again.